MenuList is hard to read and easy to misuse. It keeps a public field called type2 next to the widget's own type, and nothing in that name says it holds the menu's kind, the value that ChatScreen and the constructors switch on. The private layout helper is worse: its parameter names do not match what they do. The one called itemHeight is really the number of labels, paddingBottom is really the row height, and paddingLeft is the menu width. That last pair also collides with the real paddingBottom field. I want the names to say what the values mean, with no change in behaviour.

Right now MenuList sets this.type to 8, marking it as a menu widget, and stores the constructor's menu kind in a public byte, type2. The third constructor's own parameter is already called menuType, and it copies that into type2 and then switches on menu.type2 to pick itemIds. ChatScreen finds the MenuList with findByType((byte)8) and switches on p.type2 to decide what to do next. The name type2 reads like a second widget type, not a menu kind. That is the source of the confusion, since findByType already uses the real type field.

In layout(x, y, count, itemHeight, paddingBottom, paddingLeft), the body sets itemCount from itemHeight. It computes the height as itemHeight * paddingBottom plus (itemHeight - 1) * itemGap plus this.paddingTop + this.paddingBottom, and sets the width from paddingLeft. So the fourth argument is a label count, the fifth is a row height, and the sixth is the width. Worst, the parameter paddingBottom and the field this.paddingBottom sit in the same expression and mean different things. I'll rename them to labelCount, rowHeight and menuWidth. The arithmetic stays exactly the same, so no callers need to change; only the names inside the method do. I'm leaving count alone because I'm not changing what the method takes.

For the field, I'm choosing menuType because it matches the name the third constructor already uses for the same value. There, the assignment keeps its explicit this. so the field is still assigned even though the parameter shadows it. I could add a getter instead, but ChatScreen reads the field directly today, and a plain rename keeps this change mechanical. type2 is public, so every reference has to move with it. ChatScreen's switch is one. I still need to search the rest of the project for any other reads of type2 before building, because any I miss will fail to compile and can't fail silently.

Nothing should behave differently. A test should build a MenuList of a few menu kinds and check that menuType holds the constructor argument. It should also confirm the itemIds chosen in the switch are unchanged, for example kind 0 still gets {4, 1]. Finally, it should check that the width and height after layout equal what the old formula gave for the same arguments.